The report query screen misbehaves when it refreshes its cached data. Saving the downloaded data to the local database fails or crashes on every refresh. The loading dialog stays on screen if the save fails or the response can't be parsed. The stored modification time is not updated after a successful save, so the screen keeps reloading data it already has. When no line is selected, the screen opens the wrong report type. The refresh should save cleanly and always dismiss the dialog. It should remember the new modification time only after a successful save, and the screen should pick the right report mode for the selected filters.

In the queryInfo success path, the code calls realm.beginTransaction() and then starts realm.executeTransactionAsync, with realm.commitTransaction() afterwards. Realm does not allow an async transaction to be started while the calling thread holds an open transaction, so this probably throws, or at least fights with the async write. The async API opens and commits its own transaction, so I drop the manual begin and commit and let the callbacks handle completion. In onSuccess I persist modifyTime under "ModifyTime" with PreferencesUtils, and only when it is non-empty. Writing it only after the data has landed means a failed write doesn't leave a new timestamp over stale data. Writing it earlier, before the async call, is the obvious alternative, but a failed save would then hide the stale data from the next comparison.

The dialog only closes in onSuccess today. I add closeDialogBase to onError and to the JSONException catch so the spinner can't get stuck. In the check further down that compares modifyTime with modifyTime2, a mismatch calls queryInfo() but then falls through into the rest of that method. Adding a return stops the stale path from running alongside the reload. I still need to check whether that rest also opens the drawer or dismisses the dialog.

Flags 3 and 4 are chosen by testing lineNoStr with TextUtils.isEmpty. The driver and bus plate values use "-1" as their "none selected" value, and the line value probably does too, so an unselected line is never empty and flag 4 is unreachable. I switch both tests to compare against "-1". I should confirm that lineNoStr really defaults to "-1" and is never empty.

Tests should cover three things. First, a successful refresh stores ModifyTime and opens the drawer. Second, a failed write or a malformed JSON response dismisses the dialog without updating ModifyTime. Third, with all three filters set to "-1", the screen launches flag 4, and with only a line selected it launches flag 3.